This lifecycle wrapper still builds its load-state stop check, load handler and error handler from older general-purpose callback classes, which are being folded into other packages along with similar view-lifecycle wrappers. It should use the consolidated dispatch classes. Stopping, loading and error handling must behave exactly as before.

Right now LoadStateLifecycle takes this.events and cuts it off with takeUntil, using an RxLambdaAdapter (mode 3) around RxLambdas(4) as the stop predicate. The comment says the stream ends, and so does the subscription, once that predicate matches. Each emission goes to a TripleArgCallback built from screenHost, this and view with selector 15, wrapped in RxLambdaAdapter(…, 3). Errors go to RxLambdas(5) through ConsumerAdapter(…, 15). The result is stored in this.subscription. The integers look like case selectors in multi-purpose lambda classes, so the whole behaviour depends on which branch each number picks.

I want to swap each old class for the consolidated one and keep every argument as it is. That means DispatchFunction for RxLambdas, and CookieRequestLambda for TripleArgCallback. I still need to check that DispatchFunction cases 4 and 5 and CookieRequestLambda case 15 run the same logic as the old branches. If they don't, stopping or error handling changes without any warning. I could keep the old classes as aliases, but then two routes would do the same job. ViewAttachLifecycle gets the same kind of swap, and any other users of the old classes probably need one too. A test should pin down three things: the stream stops at the stop value, the load handler gets screenHost, the wrapper and the view, and errors reach the error handler instead of crashing.